Plugging in or pulling out a wired headset during voice message playback does not switch audio between speaker and earpiece. The receiver looks for a headset-state extra under the wrong key, so it never updates `wiredHeadsetOn`. Audio should follow the plug state as soon as it changes.

Right now `ScrollStateReceiver.onReceive` only acts when the intent carries an extra named "scrollState", and it reads the headset value from that same key. The plug broadcast carries the headset state under "state". So `hasExtra("scrollState")` is probably never true for it, `wiredHeadsetOn` is never set, and the speaker logic below is skipped. The fix is to check and read "state" in both places. The rule stays as it is: only 1 sets `wiredHeadsetOn` and any other value clears it. The speaker is still switched only while `audioPlayer` has something playing, and it is on only when neither `wiredHeadsetOn` nor `proximityNear` is set.

The same wrong key shows up in `SpeakerStateReceiver` and in the JSON read of the forbidden flag in `RoomInfoLoadCallback`, so those change together. The other places that read this key still need a look. A test should send a plug intent with "state" set to 1 and then 0 while a message plays, and check the speaker mode each time. It should also check that an intent without "state" leaves `wiredHeadsetOn` unchanged.